Two of the move-submission classes used by the remote game screen have names that do not describe what they do. The one documented as sending action "d" is called a forfeit task, and the other is called a share-URL request even though it submits a move. The classes should be renamed to match their roles, with no change in behaviour, so the networking code reads correctly.

RemoteGameActivity builds its requests through two factory methods. newRemoteRequest returns a ShareUrlRequest, and newPollRequest returns a ForfeitMoveTask. Both classes extend SubmitMoveTask and only differ in how they are sent. ForfeitMoveTask's own doc comment says it is SubmitMoveTask sent with action "d", which reads as a draw rather than a forfeit. ShareUrlRequest has nothing to do with sharing a link: it submits a move. I'm renaming them to DrawMoveTask and WinningMoveTask so each name states what the request means to the server.

The rename touches each class's declaration and constructor. It also touches its createTask override, which builds a fresh instance of the same class for retries. In this activity, the imports and the two factory bodies change too. Both factories still return SubmitMoveTask, so their callers are unaffected. The set of classes reachable from this activity stays the same, and no wire data changes. Any other references to the old class names elsewhere in the project still need a search. A test should check that each factory returns the renamed type, and that createTask keeps returning that same type with the game id and move index carried over.